On the settings page, the fields holding how far the cooldown and angle ranges reach above their defaults are named as if they were step sizes. They are not: the actual increments are the 2 and 5 passed separately when the ranges are set, while these fields hold the range widths (8 and 30). The page's own comment already calls them spans. The misleading names make it easy to change the wrong number when tuning the controls. I want the names to match what the values mean, with no change to how the page behaves.

Right now settingspage1 keeps four ints for its two plus/minus controls: _cooldownmin and _anglemin, which are refreshed from monitorconfig, and _cooldownstep and _anglestep, which class_globals sets to 8 and 30. Both places that build the ranges, the appear handler and the layout-loading path, call _setnumericrange with the default as the lower bound, the default plus the "step" field as the upper bound, and a literal 2 or 5 as the third argument. So the third argument is the real increment, and the fields called step only decide how wide the range is. The comment above the appear call already says this: the upper bound is the default plus the span, 8 for cooldown and 30 for angle, so an angle default of 20 gives 20 to 50.

The problem is only in the names. Anyone reading _cooldownstep next to a call that also takes a step value will reasonably think it is the increment. Someone trying to make the angle control move in finer steps could edit 30 and end up changing the range instead. I will rename the fields to _cooldownspan and _anglespan so they match the comment and what they do.

I thought about the other way round: keep the names and turn the literal increments into named step fields, so "step" would mean the increment. That changes more than needed and still leaves the range width under a wrong name. I also thought about changing only the comment, but the name that misleads people is the one they see at the call sites. Renaming the two fields is the smallest change that removes the confusion. The literal 2 and 5 stay where they are.

To keep behavior the same, the rename has to be applied in all three places: the two field declarations, the two pairs of _setnumericrange calls, and the initialization in class_globals that sets them to 8 and 30. The ordering inside class_globals and the min fields stay untouched. Because the fields are public, other code, such as a parent module answering the KvsValueFor callbacks, might read them by their old names. I still need to search the project and check that nothing outside this page refers to _cooldownstep or _anglestep before I count the rename as finished.

A test should confirm that nothing changes at runtime. With a given monitorconfig.cooldown, the cooldown control should run from that value to that value plus 8 in increments of 2. With a given angle default, the angle control should run from the default to the default plus 30 in increments of 5, for example 20 to 50 for a default of 20. The test should check this for both the appear path and the initial layout path, and it should confirm the range follows a changed default without recreating the page.